The comment-posting helper in the comment list fragment is named sentComment, which reads like a typo. Its context parameter is spelled contex. The same misspelled helper name shows up in the other comment screens too. Fix these names so the code reads clearly and is searchable. Posting behaviour, including the success and failure toasts, must stay exactly the same.

In comment_MainList_Fragment, the private helper sentComment takes a Context named contex, a UMSocialService and a UMComment. It passes contex to controller.postComment and to the Toast.makeText calls inside the MulStatusListener callback. The helper is called from two places: the send button's click listener and the later method that reads the EditText text into socializeComment.mText. Nothing is broken at runtime; the names are simply misspelled. I'm renaming to sendComment and context and updating both call sites in the file. The method is private, so no callers outside this class can be affected. A bare rename of contex could collide with a field or another variable named context in scope, so I'll confirm the compile.

comment_MainList, zmxycomment_MainList and video_Content each define their own private sentComment with the same shape. I'm renaming those as well so the name is consistent, and fixing nearby typos such as entitiy while I'm in those files. There is no logic to pin down in a test. A build check, plus one manual post showing the "发送成功" and "发送失败" toasts, is enough.